In ContinuationUtils, the dispatcher taken from vd1Var.Z is typed with an opaque local type, oy0, not the real kotlinx coroutines dispatcher type. The same happens elsewhere in the codebase. The wanted outcome is that this code names the real CoroutineDispatcher type, so readers can see what it is working with.

Today the method in ContinuationUtils reads vd1Var.Z into a local declared as oy0. It passes that value, with the context, to wd1.c. If that returns true, it sets vd1Var.b0 to Unit.INSTANCE and Y to 1. Nothing about oy0 tells a reader that it is a coroutine dispatcher. The local's own name, coroutineDispatcher, is the only hint. The project is moving these spots onto the kotlinx coroutines types: CoroutineScope instead of vy0, Job instead of or2 and g35, CoroutineDispatcher instead of oy0. So I mean to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import.

I only change the declared type and leave the control flow alone. For this to compile, the field vd1Var.Z must already be, or become, typed as CoroutineDispatcher, or at least be assignable to it. The parameter of wd1.c must also accept it. I still need to check both and update them if needed, probably in the same pass. Behaviour should not change. A test for this path should confirm that Y becomes 1 and b0 becomes Unit when wd1.c returns true, just as before.